The setup screen builds its two action buttons and its badge from shape and button helpers that the rest of the launcher is moving away from. The home row cards are switching to a shared TV button and shape definition, and the setup buttons should follow so that corners, focus shape and surface look match across screens. The badge behind the setup heading should take its shape from the same source as the row UI. Nothing visible should change: same 12-unit rounded corners, same focus behaviour on the first button, and the badge border still matching its background.

Today the setup content lambda draws a badge whose background and border both use SetupTexts.BACKGROUND_SURFACE_1. It then draws a row with two buttons through ChannelFactory.button, each shaped with ButtonDefaults.pill(ShapeUtils.rounded(12.0f), 30). Only the first button gets the focus modifier, and the second gets a ClickWrapper that is remembered through the composer. A local colors value is read from ButtonDefaults.colors. The row card in RowUi is being moved from ChannelFactory.surface and SurfaceShapes to TvButtons.surface and ButtonShapes. If the setup screen keeps the old helpers, we end up with two parallel definitions of the same rounded TV button, and they can drift apart.

I'll switch both buttons to TvButtons.button with ButtonShapes.of and the same 12.0f radius and 30 argument. The colors local will come from ButtonShapes.DEFAULT, which matches what RowUi now uses for its default shape. All other arguments stay exactly as they are: the click handlers, the false flag, the PRIMARY and SECONDARY styles, and the 4028 and 4030 defaults masks. That way the only thing that changes is where the shape and button come from. I'm not restyling anything here, so I keep the parameters untouched and don't invent a new setup-specific variant.

For the badge, I'll take the shape from RowUi.iconSize. Its name is unclear for a ShapeSpec, so I need to confirm it really is the shape the row icons use. I keep the single background_SURFACE_1 local and pass it to both withBackground and m3border. The comment already warns that those two calls must stay in step, and a shared local keeps them in step automatically.

Some things must not change. Focus must stay on the first button only. The non-short-circuit h check must still produce the second button's wrapper, and the paired r(true) calls must still close the row and then the column. A test should check that the setup screen still shows two buttons with 12-radius rounded shapes, with only the first one taking focus. It should also check that the badge's background and border draw with the same shape. I still need to look at whether anything else still uses ButtonDefaults.pill or SetupTexts.BACKGROUND_SURFACE_1 before those can go.